Requests of type 2955 built in the self-stock group manager do not match what the server expects for that packet type. The header goes out as ints and the code list is written with a different list writer. The response header is also read as ints, so the capital-stock data never decodes correctly. Requests and reply parsing need to follow the 2955 layout used elsewhere in the app.

Right now requestCapitalStocks writes the 107 sub-type and the 0 parameter with writeInt and the codes with writeStringList. The response branch reads type, version, a skipped field and the entry count with readInt. Every other 2955 sender I know of writes the two header values as bytes, and all but the warning fragment then use writeStringVector: the browse and self-stock list requests in the search screen, the forex market requests, and the warning fragment. I am bringing those to the same shape now. So this manager is the odd one out, and its header widths are probably off. If the request header is wrong the server misreads the body. If the reply header is read as ints, the count lands in the wrong place and the entry loop walks garbage.

I'm switching the request to writeShort for both header values and writeStringVector for the codes. I'm also reading the four response header fields with readShort, so both directions agree. The entry loop and its drop-on-failure handling stay as they are. The codesInRange call is unchanged, and sending still only happens when vector.size() is greater than 0. A test should pin down the exact bytes of a 2955 request with a few codes. It should also feed in a reply whose header is short-encoded and check that size entries are parsed into the vector.